In ResourceHolder, the check of whether a view model matches a function-typed class goes through an import named w_2 with a cryptic method b. It should use the standard Kotlin arity check, so that function-type instance checks are readable and behave correctly.

Today the matching logic looks up the arity for javaClass in kotlin.jvm.internal.e_2.c. If an arity exists, it calls w_2.b(arity, viewModel). If not, it falls back to isInstance on the boxed or plain class. The name w_2.b says nothing about what it does, and its argument order, arity first and then the object, is unclear. I want this branch to call kotlin.jvm.internal.TypeIntrinsics.isFunctionOfArity(viewModel, arity). That states the intent plainly and uses the library's own function-arity semantics. Note the order: the object comes first, then the arity.

I am only replacing the w_2 import and call. The e_2 lookup and the t_2.a primitive mapping are just as unclear, but they stay as they are for now. I still need to check whether other files use w_2 before retiring it. A test should pin down that a lambda of the looked-up arity matches, and that one of a different arity or a non-function object does not.